When someone edits a book and picks its PDF from a document provider such as a cloud or downloads picker, the upload does not go through. The picked content URI names the document by an ID, not by a filesystem path. The app turns that ID into a made-up location under external storage, finds no file there, and sends nothing usable to the server. The same problem affects the other screens that let users attach a PDF: magazines, family entries and professional details. The picked document's real file should be the one that gets uploaded and saved, and a selection that cannot be found should be rejected with the usual message instead of being silently accepted.

In EditBookActivity's onActivityResult, PathUtil.getPath is already called on the picked URI, but its result is then overwritten by uri.getPath(). That raw path is cut after the first ':' and prefixed with Environment.getExternalStorageDirectory(). This works for "/document/primary:Books/a.pdf". It does not work for a URI like "content://cloud.test/document/7", which turns into a nonexistent path under external storage. That path has length 0, so it passes the 2 MiB check and pdfPath is set to garbage. AddFamilyActivity, FamilyActivity and FragementPerfessional use the same colon-stripping approach. EditMagzineActivity stores selectedImage.getPath() directly with no lookup at all.

I could drop the colon trick entirely and rely only on PathUtil, but the storage-relative guess probably still helps for URIs PathUtil cannot resolve. So I'll prefer the resolved path when it is non-null and otherwise fall back to the old reconstruction. EditMagzineActivity falls back to the raw URI path. The size checks also need `!file.exists()` added, so a path that resolves to nothing is refused with the existing "Please select file size less than 2 MB" toast rather than accepted because its length is 0. FragementPerfessional needs a PathUtil import. The comments that described the old accept-missing behaviour have to be rewritten.

The test should pin the provider-by-ID case end to end. A user logs in, adds a book, and opens EditBookActivity with its bookId. A content URI is registered with the shadow content resolver, backed by a cursor whose string column returns a real temp PDF's path. The test clicks BTchoose2, feeds the picked URI back as the activity result, and saves with BTsave. Then the book list fetched from ws_upload_book_list.php should show a bookFile ending in "_" plus the temp file's name. That proves the resolved file, not the ID-derived guess, was uploaded. The test relies on PathUtil querying the resolver for this authority; that still needs a look.